The switch that validates an application type before creating an ApplicationInstance accepts types by bare numbers 0 and 1. Readers can't tell which session kinds these are. The accepted types should be expressed through the session manager's stateful and stateless session definitions, so the check stays readable and consistent.

Right now the switch on type uses case 0 and case 1, with only a comment saying that application types 0 and 1 are accepted. Both fall through to building a new ApplicationInstance, and any other value goes elsewhere. The literals hide what they mean. SessionManager already defines STATEFUL_SESSION and STATELESS_SESSION, so I'll import SessionManager and use those names as the case labels. The values need to be compile-time constants for a switch to compile. If they're int constants equal to 0 and 1, behaviour stays exactly the same. I still need to confirm their declared values and types in SessionManager, because if they differ from 0 and 1, the accepted set silently changes.

I'm not adding a separate enum or local constants, since the interface that owns the session concept already names these. Nothing else needs to change, though the comment about types 0 and 1 may be worth adjusting. A test should pin down two things. Stateful and stateless types each produce an ApplicationInstance with that type. Any other value, such as 2 or -1, is still rejected exactly as before.